The favorites list screen reports analytics through calls to the Umeng SDK whose class and method names are unclear single letters, such as `a`, `b`, `c` and `d` on `com.umeng.a.a_2`. From the code alone, nobody can tell which call records an event, which reports an error and which tracks the activity lifecycle. We want this screen, and the other screens that use the same calls, to go through the SDK's public `MobclickAgent` API. The same events, IDs and attributes must be reported as today. That makes the analytics readable and maintainable, and lets them survive SDK upgrades.

In FavoritesUI, every analytics call goes through fully qualified references to `com.umeng.a.a_2`. The calls are `a(mContext, "")` in the JSON-error branches of the response handling, and `a(mContext, id, map)` for the pull-down, pull-up, item-click and enter events. In `onCreate` there are `d(this)` and `c(this)`, `onPause` has `a(mContext)`, and `onResume` has `b(mContext)`. The names say nothing. The only way to know what each does is the call site and its arity, and the same name `a` covers three different operations depending on the parameter count.

The need here is readability and stability, not a behaviour bug. The plan is to import `com.umeng.analytics.MobclickAgent` once and map each call to the documented method. `a(ctx, map-less string)` becomes `reportError`. `a(ctx, id, map)` becomes `onEvent`. `d` becomes `onError`, which sets up crash reporting. `c` becomes `updateOnlineConfig`. The one-argument `a` becomes `onPause`, and `b` becomes `onResume`. The arity split on `a` is the part to get right. A two-argument `a` with an empty string is an error report, not a custom event. In AboutUI, the two-argument `b(mContext, id)` is an `onEvent` with no attributes, so I must not apply one blanket rename.

I could have kept the `a_2` type and only added comments. That would leave each screen tied to an unclear entry point, and the next reader would still have to guess. Using `MobclickAgent` directly is what the SDK documents, and it is what the other activities get in the same sweep. AboutUI and ShareUI get the same lifecycle and event mapping. TakePictureUI also trades its bare numeric `getString` ids for named `R.string` keys.

The edge cases are about keeping behaviour identical. Event IDs "P16_C01" and "P15_C01" and their attribute keys stay as they are, built from `event_atrr_source` and `event_name_source`. The empty message on the JSON-error reports stays empty, so I am not changing what gets reported, only how it is called. `onCreate` passes `this` while the rest pass `mContext`, and I keep each argument as it is. The resume/pause pairing must hold. `onResume` still fires the "P16_C01" enter event before `MobclickAgent.onResume`, and `onPause` calls `MobclickAgent.onPause` after `super.onPause()`, so session timing is unchanged.

Beyond this file, every other screen that references `com.umeng.a.a_2` needs the same rewrite. Whether by import or fully qualified name, the build should end up with no remaining references. It is probably worth a grep across the project for `com.umeng.a` before I call this done. I also need to check that the SDK jar on the classpath actually exposes `com.umeng.analytics.MobclickAgent` with these signatures, including the `HashMap` overload of `onEvent`.

Testing analytics calls is awkward, but a few things matter. The project should compile with no `a_2` references left. On a device with Umeng debug logging, opening the favorites list should log a session start and the "P16_C01" enter event. Pulling down and up should each log "P16_C01" with their source attribute. Tapping an item should log "P15_C01". Leaving the screen should close the session. A malformed server response should produce an error report rather than a custom event.